The convenience entry points of the learn-more screen's binding class (the one-argument inflate, the root/attach inflate, and the one-argument bind) always forward a null data binding component. An app that registers a default component never has it applied when it uses these shortcuts, so custom binding adapters or component-provided behavior silently go missing. These shortcuts should honor the app-wide default component, as the standard data binding entry points do.

In FragmentMvnoLearnMoreBinding, the overloads without a component parameter delegate to their component-taking siblings. They do this by passing a literal null: inflate(inflater) calls inflate(inflater, null), the three-argument inflate forwards null as the fourth argument, and bind(view) calls bind(view, null). A null component means any default component configured through DataBindingUtil.setDefaultComponent is bypassed. Binding adapters that are instance methods on that component then probably cannot be resolved, or behave differently from bindings made through DataBindingUtil directly. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three places. That needs the DataBindingUtil import. The parent, attach choice and layout ID stay as they are, so only the component argument changes. I'll also update the inline comments so they say "default component" rather than "null component".

I am leaving the component-taking overloads, and the deprecated ones after them, alone. Callers who pass a component explicitly, even null, keep getting exactly what they asked for. When no default is registered, getDefaultComponent probably returns null, so behavior for such apps stays the same. Other generated binding classes may have the same null forwarding and still need a look. A test should register a default component, inflate and bind through each shortcut, and assert the component is the one the binding uses. With no default registered, it should check that all three shortcuts still work.